The shayari activities look up their views with explicit casts on every findViewById call: the AdView, the Button fields for back, next, share, WhatsApp and copy, and the TextView fields for the main text and title label. Newer compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. The lookups should read without the casts and behave exactly as they do now.

In onCreate this activity loads the interstitial, then fetches the banner with a cast to AdView. It wires backButton, nextButton, shareButton, whatsappButton and copyButton with casts to Button, calling bringToFront and setOnClickListener(this) on each. It fetches mainText and titleLabel with casts to TextView and then opens the database. Because findViewById returns a type parameter inferred from the assignment target, each cast only restates the field or local type. Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I'll confirm in the build config, because an older target would stop compiling.

I'm leaving the ad requests, the hard-coded test device ids, the click handling and the view ids untouched, including the odd "lable" spelling, so this stays a pure type cleanup. The same pattern repeats in the sibling activities, some of which call this.findViewById, and I'll clean those up the same way. Casts on getSystemService, such as the ClipboardManager lookup, stay, since that method is not generic. No new test is really needed. A build plus a launch of each activity, confirming that the buttons respond and the text fields fill, covers it.